The binding classes in the UI layer call and override single-letter methods such as k, h, c, f, l and o. Nobody can tell from those names what each one does, so a reader has to trace every call to learn that one clears the dirty state or that another requests a rebind. I want TimeZoneItemBinding and its sibling bindings to use names that say what each method does. The file comments should use the same names. Behaviour must not change: the same dirty flags are set and cleared, and the same slots are mapped.

TimeZoneItemBinding maps six binding slots through ViewDataBinding.k, using sViewsWithIds. Its constructor clears the tag on rlContainer, tags the root with R.id.dataBinding and calls h(). The overrides are short. h() sets dirtyFlags to 0x1 and then calls o(). c() clears dirtyFlags to 0. f() returns whether dirtyFlags is nonzero. l() always returns false. Nothing in this class is wrong. The problem is that the names hide the roles: k maps the bindings, h invalidates everything, c executes the bindings, f checks for pending bindings, l handles field changes and o requests a rebind.

I am renaming these to mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. These are what their bodies describe. The sibling bindings use the same names for the same overrides: RecordMenuBinding, ScheduleEditBinding, CameraTitleBinding and VideoItemBinding2. The rename only works if the ViewDataBinding base class and the superclasses also declare the new names, and every caller moves to them. Otherwise an @Override breaks, or a method silently stops overriding. The base class and the other callers of these methods still need a look. I keep each method body exactly as it is, including the synchronized blocks. I also update the header comment, because it names h(), c(), f() and l().

The tests should pin down the behaviour, not the names. After construction, hasPendingBindings() is true. After executeBindings(), it is false. After invalidateAll(), it is true again, and that call still goes through requestRebind. onFieldChange returns false for any arguments. The root's dataBinding tag refers to this binding, and mapBindings is still called with a count of 6.